The card state enum used by our line-item components calls its default, interactive state "Normal". That name is vague next to the other states and does not match the enabled/disabled wording used elsewhere in our design-system components. The default state should be named "Enabled", so that component APIs read clearly and consistently for callers. Every use must move to the new name, including the preview functions for the service scheduling cards, so the project keeps compiling and previews keep rendering the same default-state items as before.

The preview composables in this file, ServiceSchedulingCardPreview and ServiceSchedulingCardLineWrapsPreview, build many SelectableLineItem instances with different titles, prices, descriptions and info or show-more callbacks. Most of them pass state = CardState.Normal to show the default interactive look. Some items in the same previews are built differently, and I do not need to touch those here.

The need is a rename. The default member of CardState is being renamed from Normal to Enabled so its meaning is explicit and lines up with enabled/disabled naming. Once the enum changes, every reference to CardState.Normal stops compiling, and these previews hold a large share of those references. So this file's part of the work is mechanical: each CardState.Normal becomes CardState.Enabled, and no other argument changes. Titles, prices, descriptions, onInfoClick and onShowMoreClick all stay exactly as they are. That keeps the previews showing the same variations as before.

I could keep Normal as a deprecated alias that points at Enabled to ease migration. Kotlin enum entries can't simply alias one another, though. An alias would need a companion property, and that makes when-expressions over CardState awkward. The enum is internal to our component set and its callers live in this codebase, so a clean rename is simpler and leaves no dead name behind. I prefer updating every call site directly.

Beyond this file, I still need to check the CardState declaration itself and every `when` branch over it, which most likely sits inside SelectableLineItem and other card components that pick colors or borders by state. Any default parameter value written as CardState.Normal needs updating too, and so does any other screen or preview that references it. A project-wide search for "CardState.Normal" and for bare "Normal ->" branches should find them. I also need to watch for other enums in the project with a Normal member, so I don't rename things that are unrelated.

There is no behavior to test here beyond compiling and rendering. The guarantee I want is that the project builds with no remaining reference to the old name. Each preview should render the same default-state items as before, so any screenshot tests over these previews should report no visual difference. If there is a unit test that maps each CardState to its styling, it should confirm that Enabled maps to what Normal used to map to.